The stats log records annotate their fields with `com.google.gson.u.c_2`, which is not a Gson name we can depend on. Uploads need to keep the exact JSON keys (appid, network_type, os_version, sdk_version) when serialized through the standard Gson API. The server reads those keys.

In UvLogRecord, appId, networkType, osVersion and sdkVersion each carry an annotation from `com.google.gson.u.c_2`. The name is unclear and not part of Gson's public API. LogUploader is moving to the real Gson and okhttp3 names, such as `toJson`, `fromJson`, `FormBody` and `Request`. If the field annotations stay on that odd name, they either fail to compile against the proper library or are ignored. In that case the fields would be emitted as appId, networkType and so on. The sdk_common endpoint probably expects snake_case keys, so that would quietly break the UV post.

The fix is to use `com.google.gson.annotations.SerializedName` with the same string values. Renaming the Java fields would be the other way, but it would clash with Java naming, and the uploader reads getAppId. AsrLogRecord needs the same treatment for voice_id and the other keys. Other LogRecord subclasses probably still need a look. A test should serialize a UvLogRecord with Gson and assert the four snake_case keys appear.